The MP3 player's pending frame-mark queue is touched from several threads with no coordination. The decode loop appends marks, start clears them, and the AudioTrack position callback drains them. This can corrupt the queue or drop or misreport frame-index notifications. Access to the queue should be consistent across threads.

Right now `onPeriodicNotification` reads `player.pending` with no lock. It checks `size()`, then calls `getFirst()` and `removeFirst()` and fires `onFrameIndex` for each mark whose position is strictly below the playback head. At the same time, the decoding code calls `pending.addLast` and the start path calls `pending.clear()`. These probably run on different threads from the AudioTrack callback. A clear that lands between `size()` and `getFirst()` could throw, and concurrent add/remove on an unsynchronized list can leave it inconsistent.

I'll lock on the `pending` object itself in all three places rather than swap in a concurrent collection. The drain loop needs the size check, peek and remove to happen atomically as one step. It also still relies on marks being queued in non-decreasing position order so it can break at the first mark not yet passed. The listener call runs while the lock is held, so a slow listener briefly blocks the writer. I accept that cost here. Any other access to `pending` elsewhere still needs a look. A test should interleave add, clear and drain and check that no exception occurs and that each surviving mark's index is reported once.